Several names in the mod list and details screen are misspelled or meaningless. The DAO accessor is `initialDa0`, the list refresh callback is `magithMethodThatUpdatesListOnfavoriteMode`, and the DAO queries are `d()` and `f()`. A local variable called `activities` actually holds installed applications. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and nothing should behave differently.

Right now the details view's favorite toggle flips `il` on the item. It saves the item through `initialDa0().updateInitial` and then calls `magithMethodThatUpdatesListOnfavoriteMode(adapterPosition)` on the `morehhodu` activity. In `magicMethodThatChecksIsMineInstalled` the result of `getInstalledApplications` is stored in a variable named `activities`, even though it is a list of applications. I'm renaming the accessor to `initialDao`, the callback to `magicMethodThatUpdatesListOnFavoriteMode`, and the local to `applications`. I'm leaving the substring check against `MINE` exactly as it is, because this is a naming cleanup only.

A rename only works if every reference moves together. That covers the abstract `initialDao()` on the Room database and the generated `_Impl` override. It covers the `Diff` adapter, where I'm also renaming `n`/`iv` to `bind`/`view` and the DiffUtil parameters to `oldItem`/`newItem`. It covers the activity's `onClick` parameter, and the DAO queries `d()`/`f()`, which become `getAll()`/`getFavorites()`. The tests in `DetailsTest` and `ModListTest` call the DAO directly and need updating as well. Those existing tests then confirm that toggling a favorite still persists `il` and still refreshes the list.